In the stream renderer of TLAVStreamView, the field that holds the pending snapshot directory is called `ts`. The name says nothing about what it holds, and it sits next to `tname` in the snapshot request logic. The field should be renamed so its purpose is obvious to anyone reading or changing the snapshot code. Behaviour must stay exactly the same.

Right now `StreamRenderer` keeps two private fields for a pending snapshot: `ts`, the directory, and `tname`, the file name. `setSnapshotPaths` stores the directory in `ts`. `captureFrame` treats the request as active only when both fields are non-null. In that case it reads the pixels, copies both values into locals, nulls both fields on the GL thread so only one frame is saved, and hands the locals to a `SaveFrameTask` on a new thread. Only the comment explains what `ts` is, so I'll rename it to `snapshotDir`. It is the field that is unclear, and `dirPath` is already taken by the parameter and the local.

I'm leaving `tname` as it is so the change stays small. The field is private, so every use should be inside this renderer: the declaration, the assignment in `setSnapshotPaths`, the null check, the copy into `dirPath`, and the reset. No other code should need updating, but I'll compile to confirm nothing else touches it. Since nothing changes in behaviour, a test only needs to confirm that one snapshot request still produces exactly one saved frame and then clears itself.